The popup screens assign view IDs as bare numbers. The full-video popup's close button uses 8900, which is also the ID of a text view in the delete-item popup. Because these numbers are scattered across files, collisions are hard to spot and the click handler's check is opaque. The IDs should be named, shared declarations, so each popup's views are identified clearly and consistently.

In the full-video popup, the close WpadImageView is registered with the literal 8900. The touch handler plays sound 101 on ACTION_UP for any view, then compares baseId against 8900 to remove the video view and finish. The same number is used in the delete-item popup for TXT_TARGET_ITEM, and that popup also uses bare 8700, 8800, 8801, 8701 and 8901. Nothing ties the registration and the comparison together except that the two literals happen to match, so changing one without the other would silently break closing. I'll take the ID from the project's ID declarations under a FullVideoPopup namespace and reference that one name in both the registration and the check. The delete-item popup gets the same treatment, including its setPopupResult cancel value.

Grouping IDs per popup and per view kind reads better than a single flat list. I'll keep the numeric values the same so behaviour doesn't change. The delete-item close path in particular should still return the cancel ID its caller probably expects; that call site still needs a look. A test should check that touching the close button still finishes the popup and that other views don't.